The debug menu needs a simple cache page, built on CooldownViewModel, where the cars cache and the policies cache can each be reset. CooldownViewModel must build against how BaseViewModel2 now exposes the saved state handle and initial state, so the app compiles.

Right now CooldownViewModel takes its SavedStateHandle as an `override val` constructor property. Its `initialState` is an overridden property whose getter returns GarageInitialState. BaseViewModel2 probably now declares these as overridable functions, `getSavedStateHandle()` and `getInitialState()`, so the property overrides no longer match. The new debug cache screen gets this view model through hiltViewModel(), and the debug file's cooldownViewModel factory builds it by hand from the app component with a given handle, so it has to compile and behave as before. I'm keeping the handle as a constructor parameter but making it a `private val`. A public `val` named savedStateHandle would produce its own JVM getter `getSavedStateHandle()`, which would clash with the function override. Changing BaseViewModel2 back to properties is not an option, because other view models probably already follow the new contract.

`getInitialState()` still returns GarageInitialState on every call, just as the old getter did, so the state meaning stays the same. The ClearSearchEvent handling and the `cache` and `preferences` dependencies are left alone. I still need to check any callers that read `viewModel.savedStateHandle` from outside, since it is now private. A test should build the view model through the debug factory and check three things. `getSavedStateHandle()` must return the exact handle passed in. `getInitialState()` must return GarageInitialState. ClearSearchEvent must still reset the cooldown start time to zero.